The AiDeal implementation class is public, so it shows up in the SDK's public API even though it is an internal detail. It also reads the minevel ID and the Aiqua instance from `Minevel` through getter-style calls that no longer match how `Minevel` exposes them. It should compile against the current `Minevel` API and be hidden from SDK consumers.

`AiDealImpl` is declared as a plain public class with an internal constructor. Outside code cannot create one, but the type itself still leaks into the published API surface. It also calls `Minevel.getMinevelId()` when it emits the "minevel_id" socket event after a reply. It calls `Minevel.getAiqua()` on the main thread before handing an immediate campaign to `AiquaSdk`. Elsewhere, `QG` already reads `com.minevel.sdk.Minevel.minevelId` and `Minevel.aiqua` as Kotlin properties, so these Java-style getters probably no longer resolve. I will switch both calls to property access and mark the class `internal`.

The behaviour should stay the same. `minevelId` looks nullable, since `QG` falls back to an empty string. Here the value still goes straight into `JSONObject.put`, and a null value drops the key from the object. That matches what the old getter-based call would produce, so I'm not adding a fallback. The `as? AiquaSdk` safe cast still skips campaigns when the instance is some other implementation.

Making the class internal means I need to check that no other module or public signature refers to `AiDealImpl`. A test should confirm that a valid reply still emits "minevel_id" with the current ID, and that a campaign reaches `handleImmediateCampaign` only when `aiqua` is an `AiquaSdk`.